SearchStateStreamFactory, which supplies the Resume stream from SearchMviModule.provideScrollStateObservable, is written against types with unclear short names (d_2, f_2, p_2, b_2). That makes it hard to read and to connect with the rest of the injection graph. It should be expressed with the real Dagger Factory, javax.inject Provider and RxJava Observable types, consistent with the sibling factories being converted alongside it. Its behaviour must stay the same.

Today the class implements d_2<p_2<Resume>> and holds a b_2<EventBusSource>. Both the constructor and create take that provider. provideStateStream passes the module's provideScrollStateObservable result through f_2.e, and get() calls it with eventSourceProvider.get() on every call. Nothing about this logic is wrong. The problem is that readers cannot tell what p_2 or b_2 are. SearchPresenterFactory, MviListenerFactory, CommerceContainerControllerProvider and ArticleViewerNativeOutputSubjectProvider are moving to Factory, Provider and Observable at the same time.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.Observable and javax.inject.Provider. I'll update the signatures and the doc comment to match. I won't leave this file on the old names or bridge with adapters. Whoever calls create probably hands in the same provider objects the converted siblings now expect, and a mix of types would either fail to compile or need glue code.

The call on Preconditions keeps the method name e. I still need to check that the Preconditions class in use really exposes a method by that name. The rest of the project also needs a look for any leftover callers that pass b_2 instances or expect p_2 back.

A test should build the factory through create with a Provider returning a stub EventBusSource. It should check that get() returns exactly the module's observable and asks the provider again on each call. It should also check that the class is assignable to Factory<Observable<Resume>>.